The database helper method that returns every open order is misspelled as getAllOperOrderData. Callers in fragments, the profit-and-loss service and the tests repeat the typo, which makes the code harder to read and search. The method should be correctly named getAllOpenOrderData everywhere.

DatabaseHelper.getAllOperOrderData queries OPEN_ORDER_DETAILS_TABLE and returns a list of OpenOrderModel. Its name misspells "Open", and every caller has copied the misspelling: NetFragment, TradeFragment, CalculateProfitAndLoseServices, OrdersTest, and this test class in orderIds and staleOrdersGoWhenTheServerHasNone. I want a plain rename. I could keep the old name as a deprecated alias, but these callers are probably all of them, so updating each one is cleaner than leaving two names for the same query. The method body and the query stay as they are.

Because this is a compile-time rename, any caller I miss breaks the build rather than misbehaving quietly. I still need to search the project, including other test sources, for leftover uses. The tests need no new assertions. orderIds and the stale-orders test should behave exactly as before under the new name, and that is enough to show the rename changes no behaviour.